In PoiPlaceActivity_, the method that reads the "mCity" intent extra into cityName is named createFooterView. It builds no footer, so anyone reading onCreate-time setup or setIntent is misled about what runs there. The method should be named for what it does, matching how the other generated activities name their extra-reading step.

The current createFooterView creates no view. It takes the intent's extras bundle and, only when it is non-null and contains "mCity", assigns that string to cityName. It is called during setup, in the block that registers the OnViewChangedListener, and again from setIntent so a replacement intent updates cityName. The setCity builder comment points at it by name. The misleading name is the whole problem. BusinessInfoActivity_ has the same flaw with initRecycler, which only copies "mUrl", so I'm renaming both to injectExtras to keep the convention consistent.

This is a rename and nothing more. Both call sites and the comment in IntentBuilder.setCity need updating. While I'm in the method I'll drop the redundant (String) cast on getString, since it already returns a String. The behavior stays the same. An absent extra leaves cityName unchanged, including across setIntent, and a null bundle is skipped. A test should confirm that launching with setCity populates cityName, that setIntent with a new "mCity" updates it, and that an intent without the key keeps the earlier value.